The method in DeviceInfo that builds the device info JSON uses local names that hide what each value is. The device model sits in str1. The package version code sits in version, and the version name sits in appName even though it holds no app name. The OS release string sits in version2. Anyone reading or changing which keys go into the JSON has to trace each variable back to where it comes from. I want these locals renamed to match what they hold, with the JSON keys, values and fallbacks left exactly as they are.

Right now the method reads Build.MODEL into str1 and puts it under "phone_model". It starts version at -1 and overwrites it with pi.versionCode when the package lookup succeeds, then writes it as "app_version_number". It starts appName at "" and sets it from pi.versionName for "app_version_name". It reads Build.VERSION.RELEASE into version2 for "system_version_name". The appName one is the worst because it is wrong, not just vague: the JSON key and the checkNotNullExpressionValue message ("appInfo.versionName") both say it is a version name. Next to version and version2, it is easy to mix up which version ends up where.

I'm renaming them to model, versionCode, versionName and releaseVersion. Each name lines up with its source field and its JSON key. The other files in this cleanup use the same pattern: str to accessKey, sb2 to query, datas2 to data. I thought about merging the two getPackageManager/getPackageInfo blocks into one lookup, since they fetch the same PackageInfo with the same 0x4000 flags. That would change control flow and how failures are handled, though, and this task is a pure rename. So I'm leaving both blocks as they are, along with pm and pm1.

Edge cases stay as they are. When getPackageInfo throws NameNotFoundException, the message still goes to logDebugTagged, versionCode stays -1 and versionName stays "". The Intrinsics null checks keep their original message strings. Those strings are diagnostic text, not variable references, so "MODEL", "RELEASE" and "appInfo.versionName" stay unchanged. The outer JSONException handling and the assignment to result are untouched. These names are method-local, so nothing outside this method should need updating. The same-named locals pi and message inside the two try blocks don't conflict with the new names.

A test should pin down the JSON output. It should check that "phone_model", "app_version_number", "app_version_name" and "system_version_name" are still present with the same values. It should also check the failure path: with a PackageManager that throws NameNotFoundException, the result should hold -1 and "" for the two app version keys. That confirms the rename didn't swap versionCode and versionName or change a default.